The cargo listing model, CargoRecord, ties its fields to response keys through a @JsonName annotation. The JSON library we parse with probably does not read that annotation. If so, fields such as companyName, referenceId and statusCode stay null after parsing, because their Java names differ from keys like "CompanyName" or "RefrenceId". I want every annotated field to bind to exactly the key it names today, for both parsing and writing, so listings show their company, status, reference and dates. The other response models should get the same treatment.

Right now CargoRecord marks sixteen fields with @JsonName, for example "SubmitFullTime", "LoadingDateTime", "CompanyName", "FreeGoodId", "StatusName", "RefrenceId" and "UnLoadingDateTime". These are a mix of private and package-private fields. Gson probably ignores that annotation and falls back to the Java field name. Almost none of these match, since the field names are lower camel case and the keys are upper camel case. The unannotated fields, such as loaderNote, priceComment, itemCount and destinationCity, already bind by their own names, and I leave them alone.

I will use Gson's own @SerializedName with the same string values and keep the field names as they are. One alternative is a global upper-camel-case naming policy on the Gson instance. It fails on referenceId, whose key is the misspelled "RefrenceId", and on casing quirks in sibling models such as "UserID" and "FreeGoodID" in Datum. Another alternative is a custom FieldNamingStrategy that reads @JsonName. It is more code for the same result. So every key has to be copied character for character, including the misspelling, because the payload uses it.

The same swap applies to Datum, RedressInfo, DriverInfoResult and CheckUpdateResult, which use @JsonName or an annotation with the unclear name pd1. After that I need to check whether either annotation is still referenced anywhere before deleting its declaration. A test should parse a sample cargo JSON that uses these exact keys and check that companyName, referenceId, statusCode and the date fields are filled. It should also serialize a record and check that the output uses "RefrenceId" rather than "referenceId".